The tournament-notification choice made in the lobby is not reliably remembered. It is stored in a place that depends on which lobby screen is open, such as the normal lobby or arena mode. Other screens can then read a stale value and show the wrong state. The setting should be one stored value that every lobby screen shares.

Both branches of the tournament-topic toggle, subscribe and unsubscribe, write TOURNAMENT_TOPIC through getPreferences(MODE_PRIVATE). Each branch also updates registeredToTournamentTopic. getPreferences keys its file by the class of the activity that is running, not by LobbyActivity. So if a subclass runs this code, probably LobbyInArenaModeActivity, the value goes into a different file. Any reader expecting the lobby's file misses it. Tests that check the stored preference would also depend on which screen toggled it.

I'll switch both writes to getSharedPreferences with LobbyActivity.class.getCanonicalName(), which gives a fixed name for every subclass. I'd rather name the file explicitly than override getPreferences. I still need to check every place that reads TOURNAMENT_TOPIC, probably during lobby setup, and make it use the same name. Otherwise the stored value and the value read will disagree. A test should toggle the setting from both lobby variants and confirm the same stored value in that named file.